The log tag constants in some classes have odd names, such as TAG15 in HintDialogFragment and y in NvrSettingAdvanceActivity. They should use the conventional TAG name so log calls are easy to read and search, without changing what gets logged.

HintDialogFragment declares its log tag as the private static final String TAG15, holding "HintDialogFragment". It uses it in two AppLog.debug calls, one in initContentView and one in setHint. The suffix is unclear and matches no convention, so a search for TAG misses these calls. NvrSettingAdvanceActivity has the same problem with a constant named y, which is built from getSimpleName().

The fix is a plain rename to TAG in each class. The string values stay as they are, so the log output does not change. The field is private, so nothing outside the class can refer to it. Only the uses inside the class need updating. I also need to check that BaseDialogFragment does not declare its own TAG that this one would hide in a confusing way. In NvrSettingAdvanceActivity I update every AppLog call that uses y, including the ones in the inner callbacks. Nothing here needs a test. It only has to compile, and the tag strings must stay the same.